The header row of the latest list has fallen out of step with the rest of the player module. It still calls application, helper, analytics and preferences APIs that the app no longer uses. Its seven stars and star total are supposed to show this week's listening days, Monday through Sunday, plus how many days have been earned. Instead they are tied to per-package, per-unit star state. The adapter should build against the current APIs, and the header should show the weekday stars and day count. The start button and package rows should keep working as before.

Today the adapter gets the application through `AppkitApplication.current()`. It builds rows through `PlayerPackageHelper.instance` and logs through `PlayerAnalytics.instance`. It wires the start button with `setOnClick`. The header stars come from `getStarStates(getPackageKey(), getUnitKey())`, and the total from `getStarCount()`. The sibling adapters and `PlayerPackageHelper` are moving to `AppkitApplication.instance`. The helper is an `object`, so it should be called directly instead of through an `instance` field. I am assuming `PlayerAnalytics` takes the same shape. `AppkitButton` now seems to take an `onClick` property, not a setter. Keeping the old forms would mean keeping shims alive just for this one file, so I am aligning this file with the others.

The star semantics are the real change. The header binding describes its stars as Monday (`firstStar`) to Sunday (`seventhStar`). It says they follow the order in which `checkWeekDays` fills its array, with index 0 as Monday. So the stars should come from `checkWeekDays(getWeekdayName(), getTodayDate())`, and the total should come from `getDateCount()`. The local names `packageKey` and `unitId` no longer describe what they hold. That is cosmetic, but worth renaming later.

The colour loop that maps the array onto the seven image views probably stays as it is. I still need to check that it indexes in that same Monday-first order and expects exactly seven entries. The word count still comes from `getWordCount()`. The random pick from the first five items and its analytics event keep the same behaviour and only change how they are called. A test should build the header with known weekday states. It should then check that each star's tint matches its day, with `colorActive` for set days and gray otherwise. It should also check that the summary text shows the word count and `getDateCount()`, and that package rows still map position n to `items[n - 1]`.